The click handler in the home screen fragments is named `dropdownList`. The name suggests it opens a dropdown, but it actually launches the location search and the scan-payment or manager screens. Rename it to `onClick` in both HomeFragment and HomePageFragment so the name says what it does. Tapping the views must work exactly as it does now.

In HomePageFragment, one method annotated with @OnClick for R.id.tvLocation and R.id.scanPayment receives both clicks and switches on the view id. For tvLocation it starts SearchLocationActivity for a result. HomeFragment has the same pattern for tvLocation, hydroelectricManager, storeManager, featureManager and anniversaryManager. In both fragments the method is called `dropdownList`. It is a leftover name that hides what the method does. I am renaming it to `onClick` in both fragments.

A plain rename in the fragment is not enough. The ButterKnife binders call `target.dropdownList(p0)` inside each DebouncingOnClickListener, and their `findRequiredView` description strings name the method. If a binder is stale, it either fails to compile or reports the wrong method name when a view is missing. So both binders need matching updates to the call and to the "method '…'" text, for every bound view. The field bindings, the debouncing and the homePointBanner binding without a listener stay the same. One thing I still need to check is whether `onClick` clashes with anything the fragments inherit or implement, such as a View.OnClickListener elsewhere in the class. A test should confirm that tapping tvLocation and scanPayment still reaches the same switch branches.